Getting an authorization code by cookie is broken. The cookie code response is read with the same shape as the child code response. That shape names the code field differently from what the child code answer actually carries. The cookie answer should be read the same way the code-by-master-token answer is read, with its status, code and lifetime, so cookie logins produce a valid code again.

CookieTransformer now deserializes the response with AuthorizationCodeResponse.serializer(). The result transformer in GetCodeByCookieRequest casts to AuthorizationCodeResponse and builds AuthorizationCodeResult from responseCode (the "expires_in" value) and responseMessage (the code). That class really belongs to the child code request. Its code field has to be renamed to "authorization_code" to match what the child answer carries, which was never "code". Once that rename happens, the cookie path can no longer share the class: the cookie answer would fail to parse or lose its code. Instead of adding yet another response class, I'll reuse the existing master-token code reading, GetCodeResponseSerializer.INSTANCE producing CodeResult. Then the result mapping takes response.id and response.code. Error handling through ErrorResponse and PerformerErrorMapper stays as it is.

I should check that CodeResult's id and code map to the lifetime and code the way AuthorizationCodeResult expects, since the field names are unclear. The subclasses CookieRequest and the kind-13 transformer inherit this behaviour, so they probably need no changes. A test should feed a real cookie code answer through CookieTransformer and the result transformer. It should assert the code and lifetime land in AuthorizationCodeResult, and that an error body still maps through PerformerErrorMapper.